The saved-deals screen uses an adapter and click listeners with generic or numbered names (DealsAdapter, LikeClickListener2, SaveClickListener2, LikeTask2). That makes it unclear which screen they belong to and invites confusion with the main deals feed. They should be named for the saved-deals screen, with behaviour left unchanged.

Today SavedDealsScreen holds a DealsAdapter field and builds it in its setup code with `new DealsAdapter(this)`. That adapter takes a SavedDealsScreen in its constructor and wires three listeners onto each row. One is LikeClickListener2, which fires LikeTask2. The others are CommentClickListener and SaveClickListener2. The "2" suffixes and the generic adapter name hide the fact that these are the saved-deals versions of similar classes. I'm renaming them to SavedDealsAdapter, SavedDealLikeClickListener, SavedDealSaveClickListener and SavedDealLikeTask, moving their files to match. The class bodies stay as they are.

Because this is a pure rename, every reference has to follow. That means the field type and construction in SavedDealsScreen. It also means the adapter type held by CommentClickListener and taken by its constructor. The LikeTask2 class itself changes too, in a file I still need to update and check. Any other caller of these names should probably be found with a project-wide search. No test should see a change in behaviour: the saved list should still render and like, comment and save should still work. A successful build is the main check.